PExpandableListView overrides onFocusChanged and onSizeChanged but never passes these events up to ExpandableListView. As a result the list's built-in handling of focus changes and resizing is skipped, which can break focus, selection and layout behaviour. Both callbacks should reach the framework as normal while keeping the custom logic.

Right now onFocusChanged only reports focus to our listener when one is set and the view is not in touch mode. onSizeChanged only chooses navigation mode 2 or 1 by comparing the width against navigation_smallest_width, and it expects the context to be a PermissionActivity. Neither override calls super. That means ExpandableListView, and the AbsListView/View chain beneath it, never see these events. Anything the framework does in response to focus or size changes is lost, probably including selection restoration, layout bookkeeping and accessibility updates.

The fix is to call super first in each override and leave the existing logic as it is. I call super before our code so the framework state is already updated when our listener or the navigation-mode switch runs. The touch-mode check and the width comparison stay unchanged. A test should check two things. Gaining and losing focus with keys should still notify the listener exactly as before, and should also update the list's own focus and selection state. Resizing across the navigation_smallest_width threshold should still switch navigation mode, and the list should still lay out correctly.